When an explosion blows a hole in a glass pane, the pane should stop acting as one solid sheet. Arrows and thrown or dropped items aimed at the open part should fly through it, and those that hit the glass still standing should stop or stick there. This should hold for plain arrows too, where the mod does not step in to handle the impact itself. Broken glass that still blocks everything looks wrong and breaks the mod's promise of real damage. The existing arrow-impact and healing tests also need to stop depending on exactly how many ticks the mod's background work takes.

The projectile tests fire an arrow along +z using `shoot`. That helper always places it 4 blocks in front of the block's centre. When the arrow is marked pending, the test checks after one more tick that it has not moved. It then waits up to 100 ticks for the pending state to clear. The healing test in the world-jobs suite waits up to 20 ticks for glass data to appear and notes the game time at that moment. It then requires at least 25 ticks to pass before the pane turns back into a glass pane. All of these assume the mod's work finishes in a short, fixed number of ticks. That assumption will not hold once each impact also has to rebuild a collision shape from the damaged volume.

The feature itself is that the damaged pane's collision follows its remaining glass. I want to test it through ordinary vanilla movement, not through the mod's own impact hook. So I turn `GlassConfig.ARROWS` off for the test, restore it with `WorldJobsTest.configure`'s undo in a finally block, and let the collision shapes alone decide. An arrow through a hole should reach the wall behind, and one on glass should stick in the pane. Items matter as well, because they use entity collision rather than projectile ray tests. Checking both covers both paths.

Explosions are random, so I cannot hard-code where the hole will be. I set off a blast 1.5 blocks north of the pane's block origin, about two blocks from its centre, strong enough to open something wider than an item. I then search the collision boxes for a spot where an area about 0.32 wide is clear through the full depth. That is wider than an item's box, and an arrow's is narrower. I also need a spot near the top where `glass().solid` reports glass at y 0.93 and the collision boxes block a strip 0.25 wide from y 0.8 to the top. If either spot is missing, the test fails with a clear message instead of producing a misleading result. For that I overload `shoot` to aim at any (x, y) on the north face and keep the old signature as a wrapper at the centre.

Items start just inside the block, at z + 0.1, moving 0.8 along +z with a small upward push so they do not settle on the frame. I centre each item's box on the chosen point by lowering it by half its height. The checks are: the passing arrow ends more than three blocks beyond the pane, the stopped arrow stays before the pane's middle, the passing item ends past z + 0.6, and the blocked item stays short of z + 0.44.

For timing, the held-still check becomes a condition inside `tickUntil`. It asserts the arrow has not moved on every tick while the impact is pending, which is stronger than a single-tick check and does not care how long the work takes. Both pending waits go up to 400 ticks. In the healing test I wait up to 400 ticks for the data to appear. I then read `healAfterTick` and require it to be at least the delay plus one interval after the hit, shown as at least 24 ticks ahead. Next I check the pane is still damaged one tick before that time, and that it is back to a plain pane within two ticks after.

The search thresholds are tied to the current item and arrow sizes, so they will probably need a look if those sizes change. How the collision shapes are built from the volume, and how they are cached on the block data, still needs checking elsewhere.